The home feed adapter and its neighbours still use names that say the wrong thing. The adapter's backing list is called moviesList even though it holds recipe items, ad views and the slider array. The slider's occasion names and ids sit in lists called imageUrls1 and imageUrls2. The ViewHolder2 accessor that returns a ViewPager is called getImageView. One place re-fetches and re-casts the list entry it already holds. We want names that match what each thing holds, with no change in behaviour, so the next person reading the feed code is not misled.

The adapter keeps a List<Object> called moviesList, which it receives in its constructor. configureViewHolder1 casts an entry to Feed_Home_Pro_Data. The slider path casts an entry to a Feed_Home_Image array, and getItemCount returns its size. Nothing here is a movie. HomeFragment fills the same list by reference with recipe items, NativeExpressAdView instances and the slider array, under the equally wrong name movieList. I want both sides named itemList, so the shared-reference comment in HomeFragment reads the same word as the adapter field.

In the slider branch, the loop copies each Feed_Home_Image into three parallel lists. Only the first holds image paths. The other two, imageUrls1 and imageUrls2, get getOccName and getOccId, so I'll call them occNames and occIds. They are passed to Slider_Adapter_Main in the same order, so the constructor call keeps its argument order. The holder's getImageView returns a ViewPager, and setImageView takes a parameter called imageView for the same pager. I'm renaming both to getViewPager and setViewPager in ViewHolder2 and updating the two call sites here, setAdapter and circleIndicator.setViewPager. setViewPager probably has no callers, but I'll search the project for getImageView and setImageView before renaming. A stale reference would only show up as a compile error elsewhere.

One real simplification: the Picasso load in configureViewHolder1 does moviesList.get(position) again and re-casts it to Feed_Home_Pro_Data. The final local feedCategoryProData already holds that same object, and it has been null-checked. Using it directly reads better and cannot differ, because the get and the cast happen on the same thread within the same call. The click handler calls com.aldatia.chickenfood.MainActivity.Ad_Counter() fully qualified, while the very next line calls MainActivity.clear() unqualified. That means the simple name already resolves to the same class, so I can drop the package prefix there.

While I'm in nearby files, a few more names are misleading. In Slider_Adapter_Main, the TextView header_image becomes header_text. In HomeFragment, the Recipe_category task's JSONArray field contacts becomes recipes. That last rename needs a pass over every use inside that task so nothing still points at the old field. I'm not touching the ad-insertion loop, the bounds check in the ad chain, or the slider insertion. Apart from the list name, those stay exactly as they are.

The edge cases are all compile-time. Any leftover reference to moviesList, movieList, getImageView or contacts breaks the build rather than behaviour. The Picasso change keeps the same URL, which is url plus getItemImage on the same object. The try blocks around both configure methods stay as they are.

Tests should confirm that behaviour is unchanged. getItemCount should still return 0 for a null list and the size otherwise. The slider should still receive image paths, occasion names and occasion ids in that order, one entry per Feed_Home_Image. A recipe cell should still load url + getItemImage() for its item. A quick manual check of the home screen is also worthwhile: the slider with its indicator, the recipe grid, and the ads at their indices.